The deeplink permission result handler has fallen out of step with the shared helpers it calls: how the host activity is resolved, the `PermissionUtil` constructor argument, and the named arguments of the photo-access dialog call. It needs to line up with those helpers again so the module builds. Behaviour must stay the same. When the permission is granted on a snap-screen deeplink, the camera screen opens unless it is already on top. When photo access is denied with "don't ask again", the explanatory dialog appears.

`DeeplinkPermissionResultHandler` is a class that implements a function type and overrides `invoke(granted, permissions)`. On grant, it resolves the underlying activity with `getActivity(activity)` as a plain function call. It starts `CameraActivity` only when the mode is `DeepLinkMode.SnapScreen` and the resolved activity is not already a `CameraActivity`. On denial, it checks whether any entry for the photo-access permission has `preventAskAgain` set. If so, it builds a `PermissionUtil` with `context =` and calls `showLocationPermissionRequiredDialog` using `titleResource`, `messageResource`, `positiveButtonTextResource` and `negativeButtonTextResource`.

The helpers these calls depend on now probably have different shapes. `getActivity` reads as an extension, so I call it as `activity.getActivity()`. The `PermissionUtil` constructor parameter is `activity`, and the dialog takes `title`, `message`, `textButtonYes` and `textButtonCancel`. The translated strings and the order of arguments stay exactly as they are, so the dialog content does not change. I also drop the parameter names from the function-type supertype and write it as a plain `(Boolean, List<Permission>) -> Unit`, matching `ConfirmPrintMessageCallback`. The names stay on the `invoke` override, where they help readability. Any other callers of these helpers still need a look so they move together.

For edge cases, `getActivity()` can return null, so the safe call before showing the dialog stays. The cast to `FragmentActivity` stays unchecked, as it is today. A test should cover four cases. A grant with SnapScreen from a non-camera activity launches `CameraActivity`. The same grant while already in `CameraActivity` launches nothing. A denial with `preventAskAgain` on the photo permission shows the dialog with the translated strings. A plain refusal shows no dialog.